The update check compares a hardcoded "1.6.7" against the remote min_version and current_version, instead of the installed build's version. So any other build can wrongly trigger or miss update prompts, including the uncancellable forced-update dialog. The device information screen shows the same fixed string. Both should use the real installed version.

Right now AppsConfig builds a Version from the literal "1.6.7" for the forced-update test against android.min_version. It builds it again for the optional-update test against current_version, and the log line prints the same literal. That value is correct only while the package really is 1.6.7. After a version bump it silently diverges. A newer build could still be told it is below min_version and get the forced dialog, which has no neutral button, cannot be cancelled, and exits on update. I'll read versionName from the package manager using App.getInstance() and build one appVersion. Both comparisons and the log will reuse it, so the three places can't drift apart again.

Reading the version at runtime is better than moving the literal into a shared constant, because a constant still needs manual edits. DeviceInformationActivity has the same fixed "1.6.7" for tv_app_version, so it needs the same lookup. versionName is probably non-null for this package, but Version's parsing of suffixed names like "-debug" still needs a look. A test should pin down that the installed version, not a constant, drives isForceUpdate and isUpdate for versions below, equal to and above the remote values.